The activity's game-loading code calls two setup methods whose names, ninethoughfluent and piercingnessremarkable, say nothing about what they do. Anyone reading the load path has to dig into each body to follow it. Give them names that describe their job, with no change in behaviour.

In LoadGameRunnable, after any old egretView is cleared, the main activity calls ninethoughfluent(). Whether that call leaves egretView non-null decides between the native branch and the webView branch. At the end, on the success path that both branches reach, it calls piercingnessremarkable(). InitEgretRunnable follows the same sequence. From the call sites, the first method sets up the game view and the second adds loading views on top once the content view is set. So I'm renaming them to setupGameView and addLoadingViews. The names match those roles, and they keep the existing comment about which branch gets picked accurate.

This is a pure rename. The declarations on the activity change, and so do both runnables. Every other caller also needs updating, so I'll search the project for the old names, including any reflection or string references. There is no logic to test beyond compilation. A check that loading still reaches addLoadingViews on both the native and webView paths would confirm nothing shifted.